The number search results screen has three faults. Rotating the device, or the system restoring the screen, does not bring the number list back. When the agent's login has expired, opening the search does not send them to the login screen. And in the results list, a number with sale status "0" can show another number's status text ("已售出", say) when its row is reused while scrolling. After a rotation the first page of numbers should come back, an expired session should lead to the login screen, and a status "0" row should show no status text.

SearchResultActivity builds a SearchFragment in onCreate, gives it the intent extras (phoneNum, numType, numStatus), and shows it. SearchFragment is a non-static inner class: it refers to its activity through SearchResultActivity.this, for the "无号码记录" toast and to finish from the title's back button. When the activity is recreated, the framework tries to re-instantiate the saved fragment on its own. It cannot do that for an inner class, because the fragment needs an enclosing activity instance. On top of that, onCreate would add a second fresh fragment on every recreate.

I will make SearchFragment a static nested class and use getActivity() where it now uses the outer this. In onCreate I will return early when savedInstanceState is non-null, so the restored fragment is the only one. I considered the other route: keep the inner class and always replace the fragment in onCreate. That still leaves the framework's restore attempt on an inner class, so it does not fix the restore. The fragment's arguments already carry the search criteria and are saved with it, so the restored fragment should run the same query. The restored instance probably starts paging from the first page again, which is fine here.

For the expired login, handleResult passes the reply through handleJson and then calls dataToObjectList on the result with no null check. I expect handleJson to return null for a failed reply after showing its message, and probably to start the login flow for an ended session; I still need to confirm that in the base class. The crash comes from dereferencing that null. Returning an empty list when handleJson gives null ends the paging with no rows and lets the redirect go through. Returning null from handleResult would push the same problem into BaseRefreshFragment. I will put a comment there, because an empty list from that path is easy to mistake for a real empty page. The "无号码记录" toast is not shown on this path, since the early return comes before it.

In NumListAdapter, the status "0" branch only logs and never touches num_state_text. A recycled view therefore keeps whatever the previous row set. The fix is to clear the text in that branch. I should check whether the other branches each set the text; the ones I know about do, and "0" is the one that does not.

In the test file, searchNumbers currently builds the intent inline. The rotation test needs the same intent for Robolectric.buildActivity with an ActivityController, so I will pull the intent into a numberSearch helper that searchNumbers calls. The existing searches keep working the same way.

The tests should pin down three things. First, after setup and waiting for the 20-row first page, controller.recreate() gives an activity whose list fills to 20 again with the first row "17012340001" / "已售出". Second, after ending the agent's sessions on the fake server, launching the search starts LoginActivity. Third, an adapter test: build a view for a sold number, then pass it as convertView for a status "0" number, and the only text left is the phone number "17012340099". The third test uses the adapter directly so it does not depend on the list's own recycling behaviour.